The request proxy distorts upstream responses. Any status line that lacks "200" is turned into a 500, so redirects, 204s, 404s and other codes never reach the client as sent. Response headers that the target repeats, such as multiple Set-Cookie lines, collapse to the last value only. Error responses also fail to pass their body through. The proxy should relay the target's real status code, every instance of each non-excluded header, and the body of error responses, so clients see what the upstream actually returned.

Right now, when the header loop reaches the status line (the entry the code treats as not a header), it checks whether the text contains "200". If it does not, it calls response.sendError with SC_INTERNAL_SERVER_ERROR. That rule is crude. A 204 or a 302 becomes a 500, and any status line that happens to contain "200" passes unchanged. Headers go through response.setHeader, which replaces earlier values, so repeated names such as cookies lose all but the last value. The body always comes from connection.getInputStream(). For an HttpURLConnection with a 4xx or 5xx code, that call throws rather than returning the error body.

I'll take the code from ((HttpURLConnection)connection).getResponseCode() and pass it to response.setStatus. That is better than parsing the status line text myself. I'll use setStatus rather than sendError because sendError can commit the response and substitute the container's error page, and the loop still has headers and a body to copy after this point. Switching to addHeader keeps every value of a repeated header while the exclusion check stays as it is.

For the body, when the connection is an HttpURLConnection and the code is at least 400, I'll read getErrorStream() instead. That stream can be null, in which case I copy nothing. The status-line branch casts without an instanceof check; that probably holds for http targets, but non-HTTP connections still need a look. I also need the java.net.HttpURLConnection import. Tests should cover these cases: a 302 or 204 passes through unchanged, two Set-Cookie headers both arrive, and a 404 relays both its status and its error body.